Several names in the script fragment no longer say what they hold. The field that points at the active child fragment is named as if it only handled capture submission. In fact it receives the script, factor changes and layout changes, and it is reset when the user goes back. The back-press flag is named as though it decides whether to call super, but it really reports whether the press was handled. The audio manager local is abbreviated. These names should describe their roles so the back-stack and delegation logic is easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps a FactorController field called captureSubmit. It is set in two places. When a new child factor fragment is added to factorContainer, it becomes that child. In onBackPressed it becomes the fragment that is about to be shown again, found from the second-to-last back-stack entry. The field is then used in onLayoutChange, which forwards the layout only when it is non-null, and in onFragmentCreated, which calls initializeScript and onFactorChange on it before script.next(). None of this is about submitting a capture. It is simply the child controller that currently has the factor. The old name sends a reader looking for submit logic that isn't there.

onBackPressed also has a local called callSuper. It starts false and becomes true only after popBackStack, when there is more than one entry. It is then returned, and the comment says true means the back press was handled here. The name suggests the reverse of how the caller should read it, so I'm renaming it to handled to match the comment and the return meaning. In onCreate and onDestroy the local amanager becomes audioManager. Those methods still mute STREAM_SYSTEM on create and unmute it on destroy.

I could go further and add a getter for the current child, or restructure onBackPressed. This is meant to be a naming pass only, so I'm leaving the control flow alone. That includes the unused layoutControl local in onLayoutChange and the way the field is reassigned during back navigation. Mixing logic changes into a rename would make the review harder and risk changing behaviour. The neighbouring capture fragments get the same kind of treatment. In CaptureVoiceFragment, _voiceSampleTimeoutHandler becomes voiceSampleTimeoutHandler and mUpdateTimeTask becomes recordingTimeoutTask. CaptureNickNameFragment's hashTable becomes metadata, CaptureLocationFragment's parms becomes params, and CommitProcessor's msg and s become messageId and message. The conventions stay consistent across the package.

captureSubmit is private, so renaming it can't affect subclasses or other classes. I still need to catch every reference inside this file, both assignments and both uses, so nothing is left pointing at the old name and the build stays clean. The null check in onLayoutChange has to keep guarding the renamed field. onFragmentCreated still dereferences it without a check, as it does now. I'm not touching that ordering assumption in a rename. Any reflection or string lookup of the field name is unlikely but worth a quick search.

Nothing should behave differently, so tests should pin down existing behaviour rather than anything new. Pressing back with two or more child fragments on the back stack should return true, pop one entry, and leave the shown fragment's factor as currentFactor. With one or zero entries it should return false and not pop. A layout change before any child exists must be ignored without error. After a child is added, the layout change should reach that child. onFragmentCreated should call initializeScript and onFactorChange on the current child before advancing the script. The system stream should be muted for the fragment's lifetime and unmuted on destroy.